The APIRequest class keeps a redundant field that only stages the MoreApps URL before it is copied into baseURL. This clutters the class and suggests state that doesn't exist. The client should be built the same way, with the extra field gone.

Right now APIRequest holds an isMoreAppsUrl field. Its only use is in the client setup: when type equals "MoreApps" ignoring case, it receives MoreAppsUrl and is then copied into baseURL. Nothing in this class reads it afterwards. Its name also reads like a boolean, which misleads anyone reading it. I'll assign MoreAppsUrl straight to baseURL in that branch and delete the field. The Retrofit builder still gets baseURL as before, so the chosen base URL for each type stays the same. The project should still get a quick search for other uses of isMoreAppsUrl, though as a private field it probably has none outside this class.

One thing I'm leaving alone: baseURL is an instance field that gets overwritten. An instance used once for "MoreApps" would keep that URL if it were later built for another type. That behaviour is unchanged. A test should build a client for "MoreApps" and for another type, and check that each Retrofit base URL is the expected one.